The slideshow screen's fragment is written against unclearly named types and methods: a base class `d0_2`, overrides called `B` and `z`, helper calls on `q_2`, `c_2` and `va`, and an owner fetched with `p()`. Nobody can tell at a glance which lifecycle callbacks it implements or what those helpers check. The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle, view-model, view-lookup and null-check APIs by their usual names. Its behaviour must stay the same. This matches the home, gallery and intro screens, which are being brought into the same shape.

Today `SlideshowFragment` extends `d0_2` and overrides two methods, `B` and `z`. From what they do, `B` is the destroy-view callback: it sets a field `Z` to true and nulls `binding`. `z` is the create-view callback: it takes an inflater and a container, gets a `SlideshowViewModel` through `new c_2(this).j(...)`, inflates `fragment_slideshow`, and looks up `text_slideshow` through `va.g`. It then builds a `HistoryUpdateCallback` binding, runs checks through `q_2.f`, `q_2.e` and `q_2.c`, and observes the view model's text with the owner returned by `p()`. The logic is sound. The trouble is that none of these names says what it is, so the class cannot be read or maintained as a fragment.

I want it to extend `Fragment` directly. `z` becomes `onCreateView`, with the usual `Bundle savedInstanceState` parameter; it is unused, but the framework signature needs it. `B` becomes `onDestroyView`. `Z = true` is probably the base class's "super was called" marker, so calling `super.onDestroyView()` gives the same effect without touching a private-looking field.

The remaining calls map to standard APIs:
- The view-model lookup becomes `new ViewModelProvider(this).get(SlideshowViewModel.class)`, with no cast.
- The view lookup becomes `ViewBindings.findChildViewById`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same messages "inflater", "getRoot(...)" and "textSlideshow".
- The owner becomes `getViewLifecycleOwner()`.
- `text.d(...)` becomes `text.observe(...)`.

I could leave the code as it is and only add comments. That would not connect the overrides to the real AndroidX callbacks, so I prefer renaming to the standard API.

Behaviour has to hold at a few edges:
- The observer must stay tied to the view's lifecycle, not the fragment's, so updates stop once the view is torn down and do not pile up when the view is recreated.
- `binding` must still be null between `onDestroyView` and the next `onCreateView`.
- A layout without `text_slideshow` must still throw, naming the resource, before anything is stored or observed.

The existing comment in `onDestroyView` still says "until z runs again". It should name `onCreateView` now, as the home and gallery fragments' comments do. `HistoryUpdateCallback`, `TextSetter` and `ObserverAdapter` keep their current constructor arguments (6, 2 and 3); I am not touching them here.

The same conversion applies to `HomeFragment`, `GalleryFragment` and the intro pages, whose `z` and `J` become `onCreateView` and `onViewCreated`, and whose `k()` calls become `getContext()`. Their shared base class and any other callers of the old method names probably need a look, so that nothing still overrides or calls `B`, `z`, `J` or `p` after the rename.

A test should pin down three things:
- Launching the fragment puts the view model's text into `text_slideshow`, and later values keep arriving.
- After the view is destroyed, `binding` is null and further emissions do not reach the old view.
- Recreating the view binds again and observes again.